Several classes copy fields into identical local variables before using them, such as the login callback's copy of its activity. The login notice is also reached through an instance lookup. Both add noise. I want this tidied so each method uses its fields directly, with behaviour unchanged.

In onUserInfo, the first thing after getting BuoyOpenSDK is a local Activity that shadows this.activity. The code then passes that local to UserMsgManager.fetchUserMsg, UserMsgManager.checkRedPoints, TopNoticeManager and RealNameChecker. Nothing reassigns it inside the method, so dropping the local lets the bare name resolve to the field, and every call still gets the same object. The notice call goes through TopNoticeManager.getInstance().showAsyncLoginNotice. Calling it as TopNoticeManager.showAsyncLoginNotice only compiles if the method is static, so I need to check that and make it static if it isn't. I also want to confirm that getInstance does no lazy setup the notice path relies on.

The same aliasing pattern exists in UpdateAccountTask.run, CheckAccountTask.run and BaseDialog.applyCenterLayout, so I'm cleaning those in the same pass. In CheckAccountTask, sp.setLastCheckRealnameTime becomes this.sharedInfo.setLastCheckRealnameTime. It also has a return inside the if that sits just before another return, so I'm dropping the inner one. A test should pin down that onUserInfo still stores the access token first, then fetches messages and checks red points. After that it should show the login notice with the same activity and userInfo, then start the real-name check.